Bulk storage-card operations (importing cards, importing recharge amounts, and re-running task details) fan work out to a thread pool and then wait on a countdown latch. If any single row throws an exception while it is being processed, for example during validation, a remote call or when writing the task detail, its worker never signals completion. The waiting thread then hangs or only gives up at its timeout, and the batch looks stuck. Every row must count toward completion no matter how its processing ends, so that one bad row cannot stall the whole batch.

Each of the four batch paths in StorageCardServiceImpl builds a Runnable per row and submits it with ThreadPool.run. Two are in the Excel import flows: card import and recharge import, the latter guarded by CHECK_UNNEED. The other two are in the task-detail reprocessing method, one for card detail and one for recharge detail. Each Runnable ends with countDownLatch.countDown() as its last statement. The coordinating thread presumably awaits that latch before it finalizes the task. The decrement happens only on the normal fall-through path, and in the recharge import also just before an early return for a failed validation.

The cause is simple. Any unchecked exception thrown inside the lambda skips the final countDown. Likely sources are a service call, addToTaskDetail, addToTaskDetailForRecharge or updateTaskDetail. The latch never reaches zero, so the awaiting thread blocks indefinitely or until its timeout, if it has one. The pool worker swallows or logs the exception, so nothing surfaces to the caller except the hang.

My fix is to wrap each Runnable body in try/finally and move the countDown into the finally block. This guarantees exactly one decrement per submitted row on every exit: normal completion, an exception, or an early return. I prefer this to adding catch blocks that call countDown, which would have to be repeated at every throw site and would easily double-count. I also prefer it to counting down before the work starts, which would let the awaiting thread proceed while rows are still being written. For the same reason I drop the explicit countDown before the early return in the recharge import. Left in place, the finally would also run on that path and decrement twice. That could release the latch before the other rows finish.

I am deliberately not adding a catch here. Exceptions still propagate out of run() as before, so whatever handling ThreadPool does now stays unchanged. The try only guarantees the latch bookkeeping. A known edge case remains: a row that throws before its task detail is recorded leaves no detail entry for that row. That is a separate concern from the hang. I keep the existing indentation of the bodies to keep the change easy to read, even though it sits one level shallow inside the try.

I should check two things in the surrounding code. Each latch must still be created with a count equal to the number of rows submitted, and no other path in these lambdas calls countDown on its own. I also need to look at ThreadPool.run. If it can reject a task, the latch would still come up short. That is outside this change but worth confirming.

For tests, I would run each of the four flows with a collaborator mocked to throw for one row. The test should assert that the method returns, or the latch reaches zero, within a bounded time rather than hanging. For the recharge import, I would feed a row that takes the early-return validation path. The test should check that the latch drops by exactly one for that row, so the batch waits for the remaining rows instead of finishing early.